In the local menu, the rows of a plain group are tappable but seem to do nothing. A real tap on a row, or a press of the row's "more" button, never tells the menu's listener which row was chosen. The existing test passes anyway because it calls the list's item click directly. We also have no check that the selected row's title stays readable on its accent highlight, that separators are visible in a real list, or that content rows keep their 48dp height. Menus should respond to real taps and look right once laid out.

Right now the group test builds a plain group's row with `getView` on a free-standing parent, then pulls the inner list's adapter to build row 1 and calls `performItemClick` on the inner list. That path goes around touch dispatch and layout, so it says nothing about what a finger does. Inside `LocalMenuAdapter`, the inner item-click callback probably sits behind the "more" button. It checks `!group.disabled` and then has an empty body, so that press is dropped. The fix there is to call `listener.onGroupSelected(itemIndex)` when the listener is not null, and to keep the disabled check. That part is small. Most of the work is making the tests run the real path.

For that I want a helper that gives an adapter to a `ListView`, sets it as the activity's content, and idles the main looper, so rows are measured and laid out the way a user would see them. A second helper sends a down and an up `MotionEvent` at a point, then idles the looper for a second so the list's delayed click handling runs. In the group test I take the second group's inner `vlist` from the laid-out outer list and tap near its left edge, halfway down row 1. Then I click `vonoff` on row 0. The expected events become "changed 1 of 2", "selected 1", "selected 0". That pins both the row tap and the button press, in order. I keep the check that the plain row's `vicon` is `GONE`.

I could have gone on calling `getView` with a convertView and inspecting the result, as the rest of the test does. But that never tells me whether a separator row collapses to zero height inside a `ListView`, or whether a content row is sized by its layout params. With the laid-out helper I can assert that the separator at position 3 has a height above 0. I can also assert that row 0 is exactly 48dp, rounded from the display density. Both are things a user notices, and only layout shows them.

For the selected row, the title colour is already checked against `R.color.menu_choosed`. The background of `vlayout` is a `BitmapDrawable` with some alpha, and the menu background shows through it. So I read the alpha of pixel (0,0), blend `ThemeColors.mainAccent` over `ThemeColors.contentBg` at that alpha, and require a WCAG contrast ratio of at least 3 against the title. Luminance uses a plain 2.2 gamma instead of the piecewise sRGB curve. For a pass-or-fail at 3 that is close enough. The blend uses integer division, which can be off by one per channel and is harmless here. I make `contrast` and `over` public static because the music adapter tests need the same readability check on artist and playlist rows. Those tests take the background from a `ColorDrawable` and blend each text colour's own alpha onto it.

One edge case: the tap uses a fixed x of 5, which assumes the row's left edge is not covered by another view that takes the touch. The y comes from the laid-out row's top and height, so it should land on row 1. If the inner list is not laid out, `getChildAt` returns null and the test fails loudly, which is what I want.

The sleep timer adapter has the same kind of flaw. `getTimerView` ignores convertView, so a relayout inflates a fresh row and resets the switch and range bar. It should hand back a recycled row whose tag matches `shutdownViewTag`. Its test should idle the looper after checking the switch, then assert that the switch is still checked and the range bar is visible.